The instructions, performance description and "more apps" pages show broken or cut-off text whenever the HTML contains "%" or "#". These pages should render the supplied HTML exactly as written, whatever characters it contains, and the tests should prove that.

The instructions screen hands its HTML straight to WebView.loadData with "utf-8" as the encoding. Given any encoding other than base64, loadData treats the data as percent-encoded. A "%" is then read as the start of an escape, and "#" can end the content as if it were a fragment. Any description holding those characters gets mangled. The same call appears in WebPerformanceActivity and MoreAppsFragment, so all three need the fix. I will encode the UTF-8 bytes as Base64 and pass "base64" as the encoding. I prefer that to percent-escaping the string by hand, which is easy to get wrong for non-ASCII text.

Robolectric's shadow records the data exactly as it was passed in. So this test, which compares the last loaded data with "<p>One\nTwo</p>", now has to Base64-decode that data and read it as UTF-8 before the comparison. The decoded text must equal the original HTML, newline included. The MoreApps test should also assert that the encoding is "base64", and use content containing "%" and "#" to pin down the real regression.